Dp-to-pixel conversion across the app goes through an in-house helper, `app.core.DensityUtils3`, even though the blankj utilcode library is already a dependency and covers the same job. This adapter and many widgets, views and drawables each depend on the duplicate helper. The wanted outcome is that every dp conversion, and the one view-measuring call, uses the shared library's size utilities, so there is a single conversion path to maintain. Computed sizes must stay the same.

In `SubjectNewYearWidgetAdapter`, the base item sizes (155dp width, 310dp height), the side padding, the middle gap, the border widening, the corner radius and the large-item spacing are all computed once as fields through `DensityUtils3.dp2px`. This file already imports `ScreenUtils` and `LogUtils` from blankj utilcode, so `SizeUtils` is a natural fit and needs no new dependency. Replacing the import and each call one-for-one keeps the dp values and the width math in the doc comment unchanged, provided `SizeUtils.dp2px` rounds the same way as the old helper. That is the detail I most need to confirm, because even a one-pixel difference would shift the per-item width calculation.

I could have kept `DensityUtils3` as a thin wrapper around `SizeUtils`, but that leaves the duplicate helper in place. Calling the library directly everywhere is cleaner. The same swap is needed in the widgets, drawables and custom views that use it. The Java callers pass ints (`dp2px(6)`, `dp2px(corner)`) and should still compile through int-to-float widening. `IntervalTimePop` also uses `measureView`, which `SizeUtils` provides too, and it expects the result to be a two-element width/height array. After the change, any remaining references to `DensityUtils3` still need a search before the class can go. A test should pin a few conversions at a known density (for example 155dp and 22dp at density 3) to the same pixel values as before.